When adding an item from the search results directly to the cart, the screen still updates its cart display even if storing the cart failed, because errors while reading or writing the cart are only logged. The user then sees a cart count that does not match what was saved. The follow-up UI update should happen only when the item was actually stored. Separately, the adapter's screen reference should belong to each adapter instance rather than being shared by all of them.

In the quick-add path of the click handler, the code calls addItemInCart(menuItem, null, msg) and then goes straight on to write to TakeOrderScreen's static views. Inside addItemInCart, the order item is collected first, and then the cart is loaded and modified inside a try block. A JSONException is caught and only logged. The comment there says the cart stays unchanged if the exception is thrown before the cart is stored. The caller has no way to tell, so it updates the screen as if the add had worked.

The method returns void, and the call site reads nothing back. Rather than change its signature, I'll add an instance field, lastAddSaved. It is cleared at the start of addItemInCart and set to true just before the catch, after the full non-empty and empty cart branches have run. The caller checks it and returns early when it is false. Returning a boolean would be cleaner, but the field keeps the method's shape as it is for any other callers, such as the customize-dialog path, which I still need to check. The field must be per instance. That is also why I'm making context non-static: a static context is overwritten by every new adapter, and an instance field matches the per-adapter flag. Next I need to confirm that collectOrderItemFromCustomizeDialog, which the old comment describes as static, does not read context. If it does, it would no longer compile.

A test should check that a JSONException while reading the cart leaves the screen's cart views unchanged, and that a successful add still updates them.